When entering a member's acquisition date with communication type index 1, the dialog is supposed to reject dates later than today and dates later than the variation date in the main window's identification panel. Today it misses many of these. The "later than today" check fires only when the date is in the current year and month with a later day, so dates in a later month or year pass. The "later than the variation date" check fires only for a later month in the same year, so later years and later days in the same month pass. Both checks should reject any later date.

Both checks in this validation chain compare the date field by field, each part with its own equality or greater-than test. The first one requires `getTxtDataAcqaa` to equal `annoSys`, `getTxtDataAcqmm` to equal `meseSys`, and only then tests the day against `giornoSys`. Any acquisition date in a later month or later year never reaches the day test, so it is accepted. The second check has the same flaw one level up. It requires the year to equal the variation year (component 5 of `panel_quadro_dati_ident`) and then only tests the month against component 3. A later year passes, and so does a later day within the same month and year.

The fix I want is to turn each date into one ordered number, year times 10000 plus month times 100 plus day, and compare those with a single greater-than. This is simpler than adding the missing cascade branches (year greater, or year equal and month greater, and so on), which would be long and easy to get wrong in an expression already this dense. Month and day always stay below 100, so the packed value keeps calendar order. Equal dates are still allowed in both checks, because the test stays strictly greater.

For the variation comparison I also need the day on both sides. On the acquisition side I use `tmpTxtdatagg`, not the raw day field. That branch only guards that month and year are non-empty, and I believe `tmpTxtdatagg` is prepared earlier to cover the day. I still need to confirm it is always a parseable number on this path. On the variation side I read component 1 of `panel_quadro_dati_ident`, which is probably the day field next to month (3) and year (5). I should verify that index. If that field can be blank, the `Integer.parseInt` call will throw, just as the existing month and year reads already would. The error messages, the focus on `getTxtDataAcqaa`, and the type-index-1 condition stay as they are.

Tests should cover dates against both today and the variation date:
- a later year with an earlier month,
- a later month with an earlier day,
- a later day in the same month,
- exactly the same date, which must be accepted,
- an earlier year with a later month and day, which must be accepted.